When a player takes off the armor boots, they keep the ability to fly. The tick procedure only clears the "ironman" flag. A survival player should lose flight, including any flight in progress, once the boots come off. Creative and spectator players must keep their normal flight. Right now the boots leave survival players with flight for good.

In the branch where the boots are worn, the procedure sets field_75101_c (allow flying) on the PlayerEntity and calls func_71016_p to sync abilities. The else branch only writes false to the "ironman" persistent flag, so nothing ever revokes flight. To fix this, the else branch should check whether the player was wearing the boots before this tick, using the "ironman" flag that is still true at that point. Only then should it clear both the allow-flying and currently-flying abilities and re-sync. Gating on that flag keeps the procedure from stripping flight every tick, and from overriding flight granted by other sources after the first tick.

I need to skip players in creative (field_75098_d) and spectator (func_175149_v), because they rely on those abilities and would otherwise lose them. The order matters: the flag must be read before it is reset. The stale comment in the worn branch also needs updating. A test should check three things. A survival player loses flight and drops on removal. A creative player keeps flight. A player who never wore the boots is left alone.